When I tick the favourite checkbox on a message detail page, the app saves the wrong message. It saves the contact one before the page I'm looking at. On the first page it probably crashes, because there is no previous entry. The favourite should be the message on screen, so that saved favourites match what the user picked.

In MessageDetailCheckedListener the checked branch builds a new FavouriteMessage. It fills that favourite from contacts.get(MessageDetailActivity.currentPosition - 1): name into category id, email into message, number into message category. The comment there assumes currentPosition runs from 1 to contacts.size(). The share handler in the activity reads pager.getCurrentItem(), and copy indexes contacts by currentPosition directly. That fits currentPosition being the zero-based page in view, so subtracting one is an off-by-one. It picks the previous contact and goes out of range on page 0. The fix is to index by currentPosition itself in all three setters and update the comment. Another option would be to read pager.getCurrentItem() as share does. I keep currentPosition so favourite and copy agree. Whether currentPosition always tracks the visible page still needs a check in the page-change handling.

The same mistake sits in MyMessagesCheckedListener's more-than-one branch, so that changes alongside. A test should open the detail view on the first and on a later page, tick favourite, and check that the saved name, email and number belong to the visible contact with no exception on page 0.